The two-digit integer field in the system policy panel can end up holding more than two digits. The check looks at where the user types, not at how much text is already there. Typing at the start of a field that already has "12" still inserts a digit. The field must never hold more than two digits, whatever the caret position.

Right now IntegerDocument.insertString walks the incoming characters and inserts each digit while `offset < MAX_LENGTH`, incrementing offset after each insert. That guards the caret position, not the content. If the field already contains "12" and the user puts the caret at position 0 and types "3", offset 0 is below 2, so the digit goes in and the field becomes "312". Pasting at the front behaves the same way. The limit is only guaranteed when text is appended at the end.

The fix is to compare `getLength()` against MAX_LENGTH instead. The document's current length grows with each successful insert, so the loop inserts nothing more once two digits are present, whatever the offset. I still keep incrementing offset so that kept digits stay in order. Non-digits are still dropped silently. The class comment has to say "document length" rather than "insertion offset". A test should cover inserting at offset 0 into a full field, which must leave it unchanged, and pasting "a1b23" into an empty field, which should yield "12". Replacing a selection probably removes the text before inserting, which should still work, but that path needs a look.